When the backend refuses a sign-in, the user only ever sees a generic "login_failed", even when the backend says why, for example that the account is unknown. The error shown should carry the backend's own reason, so users and support can tell what actually went wrong.

Today `deliver` saves the session and calls `onUserLoaded` on the UI thread when `session` is non-null and `isLogged()`. Otherwise it always reports the fixed string "login_failed". That branch covers two different cases. One is no response at all (`session == null`). The other is a parsed response where the backend signs no one in and probably explains why. To tell them apart, `UserSession` needs an `error` field mapped to the backend's "error" key. Then the else branch passes `session.error` when there is a session and keeps "login_failed" only when `session` is null.

One edge case remains: a non-null session that isn't logged in and has no error field would hand a null reason to `onUserError`. How callers render that still needs a look. A test should run a sign-in with an account the backend doesn't know and check that the error dialog's text contains "(unknown_account)". The launcher helper must also stop once a dialog with the same text appears again, rather than looping on it.